On the customer enquiry screen, choosing "All" in one filter spinner (dealer, city, model, state or variant) only works until another filter changes. The first request after choosing "All" is correct and sends no code for that filter. But as soon as the user changes a different spinner, the next request quietly sends the specific code again, so the results are narrowed to one dealer, city, model, state or variant while the spinner still shows "All". An "All" selection should stay in force for every later request until the user picks something else in that spinner.

Each spinner listener starts by storing the code at the chosen position from its code list into a field: mDealerCode, mCityCode, mModelCode, mStateCode or variantCode. It also reads the display name, from the matching list for dealer and city and from the spinner item text for variant. If the name is not "All", compared ignoring case, it calls mPresenter.getCustEnquiryList with all the stored fields. If the name is "All", it passes a literal empty string for its own filter and the other fields unchanged. The existing comments say this outright: the field keeps the listed code and later requests use it.

That is the bug. The code list entry at the "All" position is not assumed to be empty, and whatever it holds stays in the field. When the user then touches another spinner, that listener builds its request from the fields and sends the leftover value where an empty code was meant. So "All" dealers followed by a city change turns back into a single-dealer filter. The same happens for every pair of spinners, since each one reads the others' fields.

The fix I want is to make the field itself hold the empty code when "All" is chosen, by setting it to "" in each else branch before the request is sent. Then the stored state matches what the user sees, and every later request that reads the field sends the right value. I considered putting empty strings at the "All" positions while the code lists are built, but that spreads the fix into the list-loading code and relies on every list keeping that rule. Detecting "All" in each request call is worse, because it repeats the name check in five places. Clearing the field in the branch that already handles "All" is local and easy to follow. I will keep the literal "" in the current call; after the assignment it equals the field, so the request does not change.

Edge cases: the check stays case-insensitive, so "ALL" or "all" also clears the field. Because each listener reassigns its field from the code list at the top, choosing a real item after "All" brings the correct code back, so clearing causes no lasting loss. For variant, the name comes from the spinner item's text and not from variantList, so clearing depends on the spinner showing "All" exactly. Ignoring case, that is the same rule as today. If the list entry for "All" is already empty, nothing changes for that spinner.

Other code may read these fields, for example when filling dependent spinners, say cities for a state, or on the first load. That code probably expects a code from the list, and it still needs a look to confirm an empty value is handled. I will also rewrite the comments near the dealer, city and variant listeners, which now describe the old keep-the-code behavior, so they say the field is cleared and later requests send an empty code.

A test should select "All" in one spinner, then change a different spinner, and check that the presenter gets an empty string for the first filter, even when the code list holds a non-empty code at the "All" position. It should run this for each of the five filters. It should also check that choosing a real item after "All" sends that item's code again, and that a mixed-case "All" name gets the same treatment.